The PDF viewer screen no longer builds against the attachment model and the HTTP response type the app now uses, so chat PDF attachments cannot be opened. Chat file attachments should open inside the app. A PDF, recognised by its file name or URL, goes to the PDF viewer, and any other file goes to an in-app web page with an option to open it in the browser. The PDF viewer should keep working as it does now: it loads the file from the server, shows it, and lets the user download it.

Right now the activity reads the attachment through explicit calls to `getFileUrl()`, `getFileId()` and `getFileName()`. It reads the HTTP response through Kotlin property accessors: `code`, `body` and `message`. Neither form fits what it is now handed. The attachment that chat passes in, probably a `ChatAttachment`, is reached as properties from Kotlin. The response object exposes `code()`, `body()` and `message()` as methods. That mix-up is why the file no longer compiles. It is not a behaviour bug, so I only want to change how these values are accessed and leave the logic alone.

The logic stays exactly as it is. The relative URL is still built by removing the first "/" with `replaceFirst` before it goes to `provideFileUrlWithRelativeUrl`. A null attachment still gives an empty string. Only a code of exactly 200 loads the stream into `pdfView`, and every other code, including other 2xx codes, is only logged with the response message. The body is still force-unwrapped, so a null 200 body would still crash. I am not changing that here. The download-on-permission path keeps passing the URL, file id and file name to `startFileLoadByUrl`, and the screen still closes whatever the outcome.

The new Java web screen calls `PDFViewActivity.isPDFFile` and `PDFViewActivity.showAttachment(context, attachment)`. Those need to be reachable as statics from Java, probably through companion members marked `@JvmStatic`, and I still need to check that. Tests should pin down a few things. A PDF is detected by either its name or its URL. Only the first slash of the file URL is stripped. A non-200 response logs the message and does not load the viewer.